On the TV main screen, pressing a top-bar tab can leave the user stuck on it. On a screen like the artists' list, which starts at the top of the screen, there is nothing directly below the tab to focus, so nothing happens. The focus should go into the screen content the way it does after BACK.

The tab's onClick inside WTvMainTopBar calls focusManager.moveFocus(FocusDirection.Down) and ignores its result. When the focus search finds no focusable target below the tab, the click does nothing. This happens on the artists' list, whose content starts at the screen's top rather than below the tab. BACK already handles this through WTvUiAction.Exit, which hands the focus to the screen. So I keep the down-move as the first choice and call a new onExit callback only when moveFocus returns false. I give onExit a default of {} so other callers still compile. WTvMainScreen passes model.uiAction(WTvUiAction.Exit) to it. Always exiting would be the other option, but it would override the normal spatial search on screens where moving down works.

The D-pad Down handler in mainTopBarKeyEvents needs the same fallback when the selected tab is not Home. That means passing it LocalFocusManager.current, and its onDown must return true so the key is consumed. Focus restore on the live post row probably needs a look too, because the thumbnail's restorableFocus has to sit on the AnimatedContent wrapper. A test should check three things: on a screen with nothing focusable below the tab, selecting the tab and pressing Down both trigger Exit; on a normal screen they move the focus down and do not trigger Exit; and on Home, Down is consumed without either effect.